The subtitle on the forgot-password code screen runs the user's e-mail through a date-formatting call, so the address does not come out as intended. It should read as "j•••@example.com": first character, masked middle, domain. That matches the other account screens, so users recognise their address without it appearing in full.

Right now the collector builds the forgot_code_sub subtitle from DateFormats.formatDate(forgotPasswordFragment.createViewModel().email). That helper is meant for timestamps, not addresses. What it returns for an e-mail string needs a look, but it is probably not the masked form the screen wants. The same mix-up probably sits in the ticket-sent body, the login-code subtitle and the new-email note. Those screens call formatDate or DateFormats.format on an address in the same way, so I will fix them together.

I will route each of these through a single DateFormats.maskEmail rather than masking inline in every fragment. That keeps one rule, first character plus domain, in the place the class documentation already describes. I still need to check how the view model's email behaves when it is empty or has no "@", and make maskEmail handle those cases sensibly. A test should pin that "jane.doe@example.com" becomes "j•••@example.com" and cover those odd inputs. It should also check that the subtitle's formatted text carries the masked address.